The circle members screen lists a circle's members and lets me remove them, but there is no way to add anyone from it. Adding people to a circle should be possible right where the members are managed. From the screen's top bar, I want to open a dialog, search users by name, pick several, and confirm to add them all at once. Cancelling should add nobody. People already in the circle should not appear as candidates. Each time the dialog opens, the search should start empty.

Today `CircleMembersScreen` shows a `Scaffold` with a top bar that has only a back arrow, a snackbar host and a lazy list of the circle's members. The model already has an `Add(users)` intent next to `Remove`, so adding members is supported by the model, but the screen has no way to reach it. It also has no way to find users who are not members yet. The view model gains search support alongside this: a `SetSearchUserQuery` intent, a `UserSearchLoadNextPage` intent, and state fields for the query, the results, loading and can-fetch-more, backed by a `UserPaginationManager`. Those fields are what the screen will read.

I'll add a text action to the top bar, labelled with `strings.actionAddNew`, that flips a remembered `addUsersOpen` flag. While the flag is set, a private `AddUsersDialog` composable is shown. The dialog reports back through a single `onClose(List<UserModel>)` callback: the selection on confirm, and an empty list on dismiss or cancel. The screen then clears the flag and resets the search query to an empty string. It reduces `Add(selected)` only when the selection is non-empty. Having one close path means the query is always cleared, so reopening the dialog never shows stale results. In the view model, an empty query clears the results.

The selection lives inside the dialog as a `mutableStateListOf<UserModel>`, not in the view model. It is transient UI state that should vanish when the dialog closes, and keeping it in the dialog avoids extra intents and extra state fields. The query and results go through the model because searching is paged and asynchronous. The view model cancels an older search job when a new query arrives, which handles fast typing.

The dialog body is one `LazyColumn` capped with `heightIn(max = 400.dp)` so a long result list scrolls inside the `AlertDialog` rather than pushing its buttons off screen. It holds the search field first, then the users already picked, then the search results. The picked users come first so the selection stays visible while the query changes and older picks drop out of the results. Results are filtered against `uiState.users` by id, so current members are not offered again.

The list rows come from `UserItemContent` and `UserSelectionItemContent` in the circles components package. I still need to check their constructor parameters and how they trigger `onLoadMoreUsers` near the end of the list. The title uses a new l10n resource, `circle_add_users_dialog_title`, which has to be added to the generated resources. I also need to confirm that `actionAddNew`, `actionSearch`, `buttonConfirm` and `buttonCancel` exist in `LocalStrings`. The new imports were placed in the middle of the existing import block, and they may want sorting.

Tests should pin down several behaviours:
- Dismissing or cancelling never reduces `Add`.
- Confirming with nothing selected does not reduce `Add`.
- Confirming with users selected reduces exactly those users.
- The query is reset to an empty string on every close.
- Existing members never appear among the results.

On the view model side, a blank query should leave the results empty and not fetch more. A new query should replace the results of the previous one.